The auth parcel creators still refer to second-factor entries as n0_2, and related types as f0_2 and h0_2. These names hide what the entries are: phone multi-factor info. The code should use readable names so the multi-factor sign-in path can be understood and maintained.

Right now SignInResultCreator reads field 1 as a typed list built through n0_2.CREATOR. The SignInResult doc calls these entries the user's n0_2 factors, which tells a reader nothing. Elsewhere the same type fills AccountProviderData field 3 and the list that FirebaseUserImplCreator reads as field 12. AccountProviderData.fromProviders keeps only the n0_2 entries out of f0_2 ones. Taken together, n0_2 is phone multi-factor info, f0_2 is its general factor-info parent, and h0_2 is the session type.

I am renaming, not changing behaviour. Field ids, CREATOR use and the list handling stay exactly as they are. I only switch the import and the creator reference to PhoneMultiFactorInfo and update the comment to match. The rename has to be applied to every user of the type at the same time so everything still compiles. That covers AccountProviderDataCreator, the ProviderDataList holder (it becomes MultiFactorInfoList), FirebaseUserImpl and the tests. The existing parcel round-trip test should still give identical bytes for a user that carries one phone factor.